The deprecated static factory methods that wrap an XmlReader in a validating reader have a different name in each generated type: parseFragment, XML, checkDocument, parseXmlReader, parse. Callers cannot rely on one name. They should all be called newValidatingXMLInputStream, so callers can find them and use them the same way across types.

In TableStyleTextStyle's Factory, the two deprecated parseFragment overloads, one taking a bare XmlReader and one also taking XmlOptions, don't parse anything. They return xml.pull.XmlReaders.validate(getTypeLoader(), xmlReader, TableStyleTextStyle.TYPE, ...), a reader that checks the stream against TYPE as it is consumed. The name parseFragment suggests a parsed object, which is misleading. It also doesn't match sibling types, where the same wrapper is called XML, checkDocument, parseXmlReader, parseXmlObject or parse.

I'm renaming both overloads to newValidatingXMLInputStream, the name these wrappers are taking across the other generated types. The bodies, throws clauses and @Deprecated stay as they are. I'm only renaming rather than adding an alias, because two names for one deprecated method would keep the inconsistency alive. Any callers of parseFragment(XmlReader...) probably need updating, and that still needs a search through the project. A compile-level test should confirm that both overloads resolve under the new name and return a reader validating against TableStyleTextStyle.TYPE.